When resetting a password fails because of a network error or because the server's reply can't be read, the screen does nothing and the user gets no feedback. Users should see a short message saying setting the password failed, with a hint to check the network or try again.

In ResetPasswordActivity the request subscriber's onError only logs e.getMessage(). The parsing block catches JSONException and IOException and only prints the stack trace. In all three failure paths the user sees nothing and can't tell whether to retry. There is a second problem: Log.i with a null message, which getMessage() can return, probably throws. So I wrap the message in String.valueOf so the log call can't fail.

I'll show a short Toast in each path, built on ResetPasswordActivity.this, like the success handling probably does. onError gets a "check your network" hint, since that is nearly always a transport failure. The two catch blocks get a "try again later" hint, because a bad response body isn't the user's fault. I'm keeping separate catches rather than merging them, to stay small. Tests should check that each failure path shows its Toast and that a null exception message doesn't crash.